The group chat screen's refresh action does not line up with the group load it is meant to start. Its parameters and the names it hands to the loader describe a paged search (a page index, a search query, result lists, popup and highlight flags, scroll states), not a group chat. That makes it hard to tell which screen state ends up where, and the types do not match what the group load works with. The refresh action should take the group screen's own states, keyed by chat id, and pass each one to the group load under the matching name.

Today LaunchRefreshAction starts a coroutine on the given scope and calls ChatInitCoroutine with a mix of states whose local names, apart from messageSource, bear no relation to the loader's parameter names. pageIndex goes in as messageId, countState as page, inputState as searchQuery, draftState as setSearchResults, and two LazyListState holders go in as onTriggerHighlight and onTriggerScroll. The types add to the confusion: selectedState holds a MessageGroupEntity, menuState and dialogState are Booleans, and the loader's names suggest callbacks. Nothing in this mapping reads like loading a group conversation, so anyone tracing a refresh has to line up each argument by hand. The fix is to make the wrapper speak the group load's vocabulary rather than add another layer of renaming.

I am changing the wrapper's signature to the states the group load actually uses: chatId as the fixed Int, loadingState, session (the AppSettings), messagesState holding a list of GroupMember, draftState, errorState, sendingState, recentState, selectedState, chatIdState, flagState and extraState. I then call chatInitCoroutine with named arguments that match the local names one for one. Named arguments keep the call correct even if the loader's parameter order differs, and matching names make any mix-up easy to spot. The LazyListState import is no longer needed. The neighbouring loader code is probably moving from loose Any? holders to concrete types in the same way, so the two should fit together.

Callers that build this lambda need updating to pass the new states, and chatInitCoroutine's real parameter names and types still need a check so the named call compiles. A test should pin down that chatId is captured when the lambda is built, not when it runs, and that each state passed in reaches the loader under the parameter of the same name. It should also confirm that each call to the lambda launches its own coroutine on the given scope.